When the MPU channel recovers from an invalid handle and obtains a new one, the resources queued in mInfo.mResArray are not registered on the new handle. create() does register them, so after recovery the channel silently stops serving those resources. Recovery should leave the channel in the same state as a fresh create(). Separately, after close the handler thread reference lingers, and it should be cleared.

In the recovery path, once a fresh handle comes back in hMC[0], the code stores it in mHandle and mInfo.mHMC and then sends message 2 (WHAT_PROB_CREATE) so that run() resumes polling. The comment there admits that, unlike create(), the resources are not re-added. The new handle therefore starts with no resources, and whatever was queued in mInfo.mResArray is lost. I'll loop over mResArray and call addRes(ri.mType, ri.mName, ri.mDesc) for each entry, after the handle fields are updated and before the message is sent. That way polling resumes only once the resources exist, which mirrors the order in create(). I'll update the comment to match. If addRes fails on an entry, I won't handle that specially here; I probably need to check how create() treats addRes errors.

In the shutdown code, after quit, interrupt and join, mHandleThread still points at the dead thread. I'll set it to null so later checks don't act on a stopped thread. A test should force the handle-invalid recovery and then check that every queued resource is present on the new handle. It should also check that mHandleThread is null after shutdown.